The shared utility class in the core util package is a grab bag with vague, overlapping names. For example, both `isSuccess` and `isResponseOk` appear to check a response, and `getClientId` hides that it returns the push registration id. I want the class and its helpers renamed so callers can tell what each does. Behaviour must not change: the alarm filter popup, push settings and scan login should work exactly as they do now.

In the alarm filter popup, the alarm-time labels come from `AppUtils.getAlarmTimeLabels()` and the alarm-type list from `AppUtils.getAlarmTypeBeans()`. Nearby callers use `AppUtils.isSuccess`, `hasData`, `showErrorMsg` and `getClientId`, while the fence screen already calls `AppUtils.isResponseOk`. That suggests two names for probably the same success check. The fix is to rename the class to `DeviceAppUtils`. In the popup, `getTimeRangeLabels` and `getAlarmTypes` take the place of the old label and type helpers. Elsewhere the callers move to `isResponseOk`, `hasResponseData`, `showResponseError` and `getPushRegistrationId`. I'm not adding wrappers or keeping the old names alongside, because that would bring back the duplication I'm trying to remove.

The popup's selection modes and its label mapping through `alarmType.getName()` stay as they are; only the data sources are renamed. Every Java and Kotlin caller across the project has to move to the new names. I still need to confirm that `isSuccess` and `isResponseOk` really behave the same before merging them. A test should check that the popup shows the same time labels and alarm types as before. It should also check that the push settings screen still sends the same client id in `PushInfo`.